Copying an MT824SequenceA1 with its copy constructor gives an object whose item details and item identification are empty, even though the source has them. The same happens with its nested Field68aType and Field26BType copies. A copy should carry over all data so that cloned messages stay complete.

The copy constructors of MT824SequenceA1, Field68aType and Field26BType only call super(clone). They never copy their own fields. So field68aDetailsOfItems, field26BItemIdentification, and the nested a and b values all come out null in the copy. The parent copy constructor probably copies only the inherited state, so each class has to copy its own members.

For the sequence, field26BItemIdentification has a clone() that I can use, with a null check. field68aDetailsOfItems gets copied by reference here. That is probably a list, so I should check whether it needs its own element-wise deep copy. For the nested types, a and b are assigned directly, which works if they are immutable or simple values. Other generated types in the project probably have the same gap and need a look. A test should build a fully populated instance, copy it, and check that every field matches. It should also cover a null field26BItemIdentification.